Set unions in this code go through an opaque helper, kotlin.collections.l.i, whose name says nothing about what it does. Readers and tools cannot tell that it joins a name set with extra names. These call sites should use the standard, readable Kotlin set API instead, with no change in behaviour.

Right now CaseSupplier adds the two annotation markers, primaryMarker and secondaryMarker, to the copy's names through kotlin.collections.l.i. That call takes the existing names and an Iterable of QualifiedName. The comment says the markers extend the copied names and do not replace them, so l.i is a union of a set with an iterable. The same unclear helpers show up elsewhere. l.i is used with an Iterable, l.j with a single element, and k.e builds a set. I map each one to the SetsKt function it matches: plus with an Iterable, plus with an element, and setOf.

Here I call SetsKt.plus with the same two arguments. It returns a new set and leaves copy.getNames() untouched. That keeps the ordering with locked = true as it is, since the lock is still set after setNames. The other call sites need the same swap, and any plain import of kotlin.collections.l has to become SetsKt. The comment in LazyFieldProvider that still names kotlin.collections.l.i now reads wrong and probably needs a fix. A test should check that the copy's names hold every source name plus both markers, and that the source set itself is not changed.